After saving a recurring delivery slot, the receipt is drawn inside the slot picker itself, replacing the weekday list. The receipt should appear as its own screen that follows the picker, so it reads as a separate confirmation step in the flow.

Right now RecurringSlotPickerContent checks data.receipt. If it is set, the LazyColumn renders the receipt's lines and its disclaimer in place of the weekdays and slots. The picker screen is doing two jobs, and the receipt cannot be reached as a destination of its own. I want a separate receipt destination whose argument is the RecurringSlotReservationReceiptDto, carried as JSON in the route. The picker then navigates to it from a LaunchedEffect keyed on the receipt once the receipt is non-null, and the picker content goes back to showing only weekdays and slots.

That destination has to be registered in RootNavGraph's destination list, with its import, or navigating to it will fail. The flow's entry and fallback helpers need to point at the slot picker and the receipt. The UI test should confirm that the receipt screen shows its heading, the address, the weekday and the time. It should also confirm that Close still ends the flow and returns home.